The recompose lambdas in our UI layer (screen lambdas, content wrappers, row updaters and similar) compute the changed flags they pass back into their composables through a helper called `M.d_2.U`. Nobody can tell from that name what it does or whether it matches Compose's own handling of changed flags. The call sites should use the Compose runtime's standard changed-flags helper directly. Doc comments that mention the old name should be updated to match. Behaviour must not change: every wrapper should still pass the same arguments in the same order.

Each of these `Function2` classes stores a composable's arguments plus a flags int. When the scope is recomposed, it re-invokes the composable. `ScreenLambda3` switches on a kind. Each case casts the composer, casts the incoming integer only to discard it, and computes `M.d_2.U(this.flags | 1)`. It then calls a different target, such as `SyncDialogs.DeviceChooser`, `FormFields.ChoiceField`, `ThemeComponents.InfoRow`, `FuelEntryForms.FillEditor`/`FillList`, `ServiceLogScreens.ServiceDetailScreen` or `SyncDialogs.DataChoice`, passing the four stored values in a case-specific order. The same pattern appears in about a dozen sibling wrappers.

The problem is readability and trust, not behaviour. `M.d_2.U` has an unclear name and sits outside the Compose runtime. Anyone reading a wrapper has to chase it down to learn that it is meant to be the runtime's changed-flags update. I want each call site to read `RecomposeScopeImplKt.updateChangedFlags(...)`, which says what it is. That means adding the `androidx.compose.runtime.RecomposeScopeImplKt` import to every affected file. I considered renaming `M.d_2.U` or wrapping it in a local helper with a better name. Either option keeps an indirection the runtime already provides, and any drift between the two would go unnoticed, so calling the runtime function directly is the cleaner fix. Before switching, I still need to confirm that `M.d_2.U` really has the same semantics as `updateChangedFlags`. If it differs, this is a behaviour change and not just a rename.

The argument expression stays `this.flags | 1` in every case. Only the lowest bit is forced on, so a stored 0 becomes 1. Secondary masks such as `defaultMask`, `changedFlags2` in `ParamsContent` and `changedFlags` in `TitleContent` must keep passing through untouched. In `ScreenLambda3` I must not disturb the per-case argument order. Cases 3 and 4 pass `onClick` before `state`, and case 5 passes `onClick` last. The incoming integer is still ignored. Some casts use `intValue()` and others `getClass()`, and both merely force the cast, so I leave them alone.

Beyond this file, every wrapper that calls `M.d_2.U` needs the same replacement and import. Doc comments that name `M.d_2.U`, in `TextWrapperContent`, `MapBasedContent`, `CompositionWrapper` and `TitleContent`, should say `updateChangedFlags` instead. Some files calling it still need to be swept. Afterwards I should search for any remaining references to `M.d_2.U`. If none are left, the helper could probably be removed, but that needs a look first.

A test should drive each `ScreenLambda3` kind and the sibling wrappers with a fake composer. It should assert that the target receives exactly `updateChangedFlags(flags | 1)`, including the case where stored flags of 0 arrive with the low bit set. It should also check that the incoming changed integer has no effect and that secondary masks arrive unchanged. Finally, it should confirm that each kind forwards its four stored values in its own order.